The alarm-policy helper builds its policy object by constructing the SDK's internal implementation class directly, which ties app code to SDK internals. It should get the policy object through the SDK's public entry point, the same way device and IoT instances are obtained.

Right now `GetDetectAlarmPolicyBean.getAlarmPolicy` imports `ZJViewerPolicyImpl` from the SDK's `api.impl` package and calls its constructor with the device id. Then it reads `alarmPolicyInfo` from it. Elsewhere, code gets instances through the `ZJViewerSdk.getInstance()` factory, for example `newDeviceInstance` and `newIoTInstance`. This helper is the odd one out. If the impl class changes or stops being public, this breaks. `ZJViewerSdk` is already imported, so I'll switch to `ZJViewerSdk.getInstance().newPolicyInstance(deviceId)` and drop the impl import.

The rest of the method is unchanged, since it only reads `alarmPolicyInfo` and still checks whether that is null or empty. A nullable `deviceId` is passed through as before; whether the factory accepts null the way the constructor did needs a look. A test should pin down that `getAlarmPolicy` returns the same `AlarmPolicyBean` for a known device, and null when no policy info exists. Other direct uses of impl classes in the project probably deserve the same treatment.